When the theme list is given a new set of themes with one taken out, the rows on screen should follow: the removed theme's row goes away and every remaining row shows its own theme's name, in order. Today this is not checked, and a stale or shifted row would show the wrong theme to the user.

The theme screen's list is backed by `ThemeAdapter`, which takes its themes through `submitList`. The existing tests open the list with every theme and check the radio icons after a theme is applied, but nothing checks what happens when the list shrinks. If the adapter's diffing or its position mapping is off, a removal could leave a stale row or shift the names. I still need to look at how it compares items and whether it offsets positions for a leading row. The rows appear to start at adapter position 1, so position 0 is probably a header, and that offset is exactly where an off-by-one would hide.

I want a test that pins the outcome, not the mechanism. It opens the list, submits every `AppTheme` except the third one so that the removal falls in the middle rather than at an edge, idles the looper, and lays the list out again. It then reads `tvName` from the view holder at each position plus one and compares the texts against the remaining themes' `name` values, in order. A stale or shifted row fails that comparison, and a missing row fails on the `!!` before it.